The click handler in the reactions user list has to keep reading the bound `ReactionUser` now that the base view holder exposes its item through a `getData()` accessor. Both the click log's `user_type` extra info and the `onClickItem` callback must still receive the current item and its position.

The click listener reads the holder's bound item in two places. The first is the click-log builder: when `author?.userType` is non-null it puts `user_type` into a JSON `extraInfo`, and otherwise the log goes out without it. The second is the call to `onClickItem` with the item and `layoutPosition`. Both reads use the `data` property. Judging from the accompanying changes, the base holder probably now exposes the bound item through `getData()`, so `data` here either no longer resolves or no longer means the bound item. I switch both reads to `getData()`. I don't rename or shadow anything locally, because one accessor should serve every adapter that extends the base holder. Other subclasses probably need the same switch, and I still need to check them.

Nothing else changes. The safe-call chain still skips `extraInfo` when there is no item, no author or no `userType`, and `onClickItem` still gets a nullable item. A test should click a row whose author has a `userType` and check that the log carries `user_type`. It should click a row whose author has none and check that no `extraInfo` is set. In both cases the callback should receive that row's `ReactionUser` and its `layoutPosition`.